The title bar widget's public setters name their arguments paramInt, paramString, paramFloat, paramView and afah. A caller cannot tell from the signature what each one expects. Some int setters want a colour resource id, some want a resolved ARGB colour, and others want a drawable or string resource id. Mixing these up compiles cleanly but gives the wrong colour or text at runtime. One doc comment also refers to "line 539" rather than to a method. I want readable parameter names that state the expected kind of value, and comments that point to methods. Behaviour must not change.

Every setter in TitleBar forwards its argument to one of the child views or to the root layout. The argument names say nothing about what the value means. The int setters are the risky ones, because they want different things. setCenterTextColor passes its int to getResources().getColor, so it expects a colour resource id, and setRightColor resolves its int through ContextCompat.getColor. In contrast, setCenterTitleOneColor, setCenterTitleTwoColor, setDividerColor, setTitleColor and setTitleBarViewBgColor hand the int straight to setTextColor or setBackgroundColor, so they expect an already resolved colour. setCenterImage, setLeftImage, setRightImage, setRightControlImage and setTitleBarViewBgDrawable take drawable resources. setRightText(int) and setTitle(int) take string resources. Today every one of these is called paramInt, and the only warning is a comment on setRightText.

The cause is just the naming. The fix is to rename each parameter according to how the body uses it. I am settling on these conventions: resId for drawable and string resources, colorResId where the body resolves a colour resource, color where the int is used as-is, and alpha, size, text, title and view for the rest. The colorResId versus color split is the part that matters most, because it separates setCenterTextColor and setRightColor from the other colour setters. The comment on setRightText keeps its wording but now refers to resId.

The comment above setCenterTitleOneAlpha says afah is applied to white and that "line 539" applies the same range to light grey. A line number goes stale as soon as the file is edited, so I will name setCenterTitleTwoAlpha instead and describe alpha as running from 0 to 255. I also considered a wider cleanup: moving to a typed annotation such as @ColorInt or @ColorRes, or unifying the colour setters to all take resource ids. Either would change the API contract or pull in more than I want here. Renaming keeps every signature's types and order the same, so Java callers keep compiling without edits.

Some edge cases still need care. Parameter names are not part of Java overload resolution, so the two setRightText overloads stay distinct by type. I need to check that no local variable or field in these methods clashes with the new names. Names like view, color and text could shadow something. The bodies use context, centerTextView and similar fields, which do not collide. I am deliberately leaving getDrawable(int) without a theme and the SDK_INT < 23 branch as they are, since this work is only about naming.

The same naming sweep belongs in neighbouring classes so the codebase reads consistently. QuickAskNetVideoActivity's static accessors take activity and the field name. WeightFrameLayout's constructors use context, attrs and defStyleAttr, and its setters take weight. AVChatStateListener's callback overrides and PreviewPageListener.onPageSelected get names that describe their arguments. The comment in QuickAskNetVideoActivity that cites "line 123" should point to readIntentExtras instead. I should grep the project for other comments that cite line numbers or old parameter names.

Since behaviour is meant to stay identical, the main check is that everything compiles and existing callers are untouched. If tests cover this widget, they should pin down the contract the new names describe. That means checking that setCenterTextColor and setRightColor resolve a colour resource, that setTitleColor and the other colour setters apply the raw int unchanged, and that setCenterTitleOneAlpha and setCenterTitleTwoAlpha produce white and (216, 216, 216) at the given alpha.